On the community tab, picking a class from the class filter bar's picker and confirming does not update the bar: it still reads "All classes" instead of the chosen class. The bar should show the class the user just picked, so they can see which filter is applied to the question list. A test should cover the full pick-and-confirm round trip, not just that the picker opens.

In UgcSquareFragment, both getSelectedGrades() and getSelectedSubjects() are observed through a ListLoadObserver built with an index: 0 for grades and 1 for subjects. The index probably picks which branch of the observer runs and so which view it updates. The symptom suggests the grade list goes down the subject path and the subject list down the grade path, so a confirmed class never reaches the class bar (R.id.a7y). The smallest fix is to swap the two indices, giving grades 1 and subjects 0, rather than changing how ListLoadObserver reads its index. Its other cases and any other uses may rely on the current meaning. I still need to check that subject selection, which also moves, now lands in its own view and not in the class bar.

The current test only checks that a TargetNumDialog is among the fragments after tapping "All classes". I want it to keep the dialog instance, measure and lay out its window decor view at 1080 wide so shownText can find its items, then tap "Class 12" and "Confirm". It should then assert that the a7y TextView on the square reads "Class 12". That pins down the whole path from picker choice through the view model to the bar's text. The class doc comment needs updating too, so it says the bar shows the picker's choice.